The two product-series popups are near-copies. The 26-series picker and the 8-series picker each inflate a layout, wire item clicks, tint the touched entry blue and the rest grey, size themselves by screen, and reset the add-product icon when dismissed. This logic is kept twice, so any fix must be made in both places. I want the 26-series popup to share the 8-series popup's behaviour, differing only in its layout and item ids.

Today the 8-item popup hard-codes its layout, `R.layout.series_dialog2`, and an eight-element `tv_id` array, with `tv_menu` sized to 8. The 26-item class duplicates everything: the same screen-size branch, the animation and background setup, the `initView` touch recolouring loop, and the `dismiss` override. Only the layout and the id list really differ. The cleanest fix is to make this class generic. I'll add a second constructor that takes a layout resource and an int array of ids, and have the public three-argument constructor delegate to it with the existing values. The 26-series class then just subclasses and passes `R.layout.series_popup` with its 26 ids. I'll leave the new constructor package-private, because only that sibling subclass needs it.

`tv_id` and `tv_menu` must be assigned before `initView` runs, since `initView` loops over `tv_menu.length`. The array therefore gets sized from `ids.length` at the top of the constructor. One edge case: any id missing from the given layout makes `findViewById` return null, so the class comment should state that every id must be present. A test should inflate both variants and check that clicking entry N reaches the listener. It should also check that only the touched entry turns blue, and that dismiss restores the add-product icon. I still need to confirm the size and background settings the subclass now inherits from this class. If they differ from what it set before, the 26-series popup will look different.